The data class carrying coins just earned and the user's balance afterwards is called AnalyticsEvent2. That name says nothing about what it holds and suggests an analytics event. Give it a name that describes earned coins, so the repositories, view models and API code that pass it around read clearly.

The class AnalyticsEvent2 holds coinCount, totalCoins and an optional percentOfMinCashOut. It is what getPackageDetails returns, what fetchSession in FeedRepository posts into its MutableLiveData, and what the credit balance and history calls pass around. Its name misleads anyone reading the reward flow. A plain rename to EarnedCoins fits better than a typealias or a wrapper, because the class is only a data holder and every use should simply read correctly. In this file, that means changing the import and the type of the fetchSession parameter. There is no change in behaviour.

The same rename has to reach every reference so the build still compiles. That includes the Retrofit interface, the ReferralApi success lambdas, both result callbacks, CreditSocketManager, SharedBusinessModule, the feed and shared view models, and the chat reward runnable. The class file itself moves to the new name. There is no new logic to test, so a clean compile is the main check. A serialization test may still be useful, because the JSON field names stay the same and Gson or Retrofit parsing should be unaffected.